When someone taps the reject button on the incoming-call overlay, the app tries to end the ringing call and then dials the caller back once the phone goes idle. If ending the call fails, the call keeps ringing, but the tap is still remembered. Later, when the user answers or the caller hangs up, the app dials the caller anyway. That is an outgoing call nobody asked for. The tap should lead to a call-back only when the call was actually ended. If ending it fails, the service should just stop when the call ends, with no dialing.

Right now `rejectCall()` reaches the hidden `getITelephony().endCall()` through reflection inside a try block. The catch swallows every exception, and its doc comment says outright that `callBack` is still set on failure. Once the call state leaves ringing, the state listener stops the overlay and, if `callBack` is true, starts an `ACTION_CALL` intent to the caller's number. So a failed end-call, which is probably common on Android 10 and later, still ends in an outgoing call after the user answers or the caller gives up.

The cleanest fix is to make `callBack` mean "the button ended the call". It is already set to true only after the reflective calls return. I'll clear it to false in the catch, so a failure undoes any earlier value. Checking the API level up front is another option, but the reflection failure is the real signal, so I'd rather rely on it. I'll also update the doc comment and the listener comment so they describe the new rule.

The tests have to change because of this. Robolectric's `TelephonyManager` probably doesn't give reflection a working `endCall()`. The existing tap-then-call-back test would then fail, since the reflection would throw and `callBack` would stay false. I'll add a shadow of `TelephonyManager` whose static `getITelephony()` returns an `ITelephony.Default` with an `endCall()` that counts its calls. I'll attach it through `@Config` to the call-back test, and to the no-tap/no-permission test so that test still checks the missing permission and not a failed end-call. The counter is static, so the test that checks it has to reset it to zero first.

The tests should pin down three things. After a tap with the shadow in place, `endCall()` runs exactly once and the idle state leads to a call intent. A new test runs without the shadow, so ending the call fails. There, tapping reject and then going idle must start no activity, and the service must still stop itself.